The category journey on the video home has a gap in its test coverage. The existing test checks only that a song row on a category tab opens the right album. Nothing checks the featured page's category spot. Tapping that spot should open the category's own screen. That screen should list the category's albums in the server's order, numbered, and tapping one should open that album. This is a main browsing route for children's content, so a regression there would go unnoticed. We want a test that follows the route from start to finish against the stub backend.

The test class has one journey for categories. It starts the home screen, goes to the video tab, taps the first image in a song list and expects a VideoAlbumActivity with album 101. The featured tab's category header and the category screen it leads to have no test. To write one I have to reach the featured page, which is page 0 of video.viewPager. I instantiate it through the adapter and cast it to VideoCollectionFragment. Then I wait until TestKit.seen("index/albums") is true and the text "动画" has been rendered. The text view is not the clickable element. From it I walk up the parents until I reach the view with id rlayout_remmend_header_frist, and click that. Clicking the container is closer to what a user touches than clicking the label.

Next, TestKit.follow should land on VideoCategoryActivity. Its albumFragment loads asynchronously, so I wait for the adapter to exist and for getRealAlbumCount() to equal 3 before asserting. I then check categoryName and read the tv_item_category_list_name rows. They should be exactly "1. 小恐龙探险", "2. 汽车总动员", "3. 恐龙百科". That pins down both the order and the numbering prefix. Finally I click the second row with VideoApp.clickRow and follow to VideoAlbumActivity, expecting album id 104.

The test depends on the stub BackendServer serving a category named 动画 with those three albums, the second having id 104. That data probably needs a look or an addition in the stub's fixtures. The new test reads fields such as albumFragment, categoryName, adapter and recyclerView directly, so those must be reachable from the test package. I need imports for VideoCategoryActivity and VideoCollectionFragment.